The announcement dialog's initial fetch still relies on a success callback that exists only to handle announcement lists. Other announcement requests need the same success handling for different response shapes. That logic should live in one reusable callback shared by all announcement requests, so success handling stays consistent and isn't duplicated per response type.

Right now AnnouncementDialog calls SimpleHttp.getInstance().requestAnnouncements with MicroAnnouncements::class.java, the gameId, an offset of 0 and a count of 20. The success handler is AnnouncementListCallback(presenter) and the failure handler is AnnouncementLoadMoreFailCallback(presenter). The list callback is bound to one result shape. The request call already takes the response class as a parameter, so the success side should be parameterized the same way rather than adding another one-off callback class for each new response type.

I'm switching to a generic AnnouncementCallback and giving it MicroAnnouncements explicitly, which keeps the type tied to the class passed in. The import changes to match. The failure callback and the paging arguments stay as they are. The other places that used AnnouncementListCallback probably need the same update, and the old class can be deleted once nothing refers to it. A test should check that a successful MicroAnnouncements response still reaches the presenter the same way as before, and that a failure still goes through the load-more fail path.